The boolean passed to drawFrame has a different name in each class: selected, portrait, flag, and alpha in the handle helpers. "selected" and "portrait" suggest the opposite of what it does, which is dim the frame and handles during a drag. Give it one accurate name everywhere so overrides read clearly.

In StickerView, drawFrame takes a boolean called "selected". When it is true, the red stroke is drawn at alpha 0x60, and the comment says a selected frame is translucent. The base TransformableItem calls the same parameter "portrait". OverlayItem calls it "flag". BalloonItem calls it "selected". The static drawResizeHandle and drawDeleteHandle helpers call it "alpha". Every one of these does the same thing: true means dim to 0x60, or 96 for the rotate icon, and false means opaque. The doc text in the base class probably points to the real meaning, which is that the frame is dimmed while it is being dragged. So I'm renaming the parameter to "dragging" in drawFrame and its overrides, and to "dimmed" in the helpers. I'm also rewriting the StickerView comment to match.

This is a rename only. No colours, alpha values, or conditions change, so rendering stays identical. Although drawFrame is an override, Java does not require subclasses to use the same parameter name; they are updated for consistency, along with the two static helpers. Callers of drawFrame should still get a look to confirm they actually pass a dragging state. A test could check that the stroke colour is 0x60ff0000 when true and 0xffff0000 when false.